Every Robolectric test class repeats the same setup and teardown boilerplate just to create an AppDriver and stop it afterwards. Tests should get a fresh, reliably stopped driver from a single declaration, so new tests cannot forget the cleanup and existing ones stay short.

Right now each test class, including ServiceUpdateAPPTest, declares a package-private AppDriver field. A @Before method assigns a new instance to it, and an @After method calls app.stop(). The same dozen lines are copied into every class. Nothing ties the teardown to the driver, so a new test that leaves out the @After would quietly leak whatever the driver has started.

I want the driver itself to own its lifecycle as a JUnit rule. Each class then only needs a public final field annotated with @Rule, initialised inline. JUnit builds a new instance per test method, so the inline initialiser still gives each test a fresh driver. This means AppDriver must implement TestRule, probably by extending ExternalResource, with stop() run from its after hook. It is worth checking whether its constructor does work that has to move into before(). I use @Rule rather than @ClassRule because sharing one driver across tests would leak state between them.

Each test class drops its org.junit.After and org.junit.Before imports and imports Rule instead. The existing tests should pass unchanged. A useful extra check is that the driver is stopped even when a test throws.